The view injectors for our adapters and fragments are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and in some injectors `castView` results are also cast to the concrete widget type. That needs imports such as `Toolbar`, `ImageView` and `Button` for no other reason. The noise makes the binding code harder to read and leaves unused-looking imports around. We want the injectors to read cleanly with no redundant casts. Behavior must stay the same: the same IDs, the same field assignments, and the same error messages when a view is missing or has the wrong type.

In `UsersListAdapter$ItemViewHolder$$ViewInjector.inject`, each of the eight fields (`cardView`, `linearList`, `avatar`, `imageLabel`, `title`, `distance`, `whoIam`, `whatIwant`) is bound in two steps. First `finder.findRequiredView(source, id, "field '…'")` runs and its result is cast to `(View)` before it goes into the local `view`. Then `finder.castView(view, id, …)` produces the typed field. The comment says `findRequiredView` fails when the ID is absent and `castView` fails on a type mismatch. `findRequiredView` already returns a `View`, so the `(View)` cast is a no-op.

This adapter's `castView` calls already have no explicit target cast, which suggests `castView` is generic and infers its return type from the assignment target. It would be worth confirming that in ButterKnife's `Finder` signature. So the fix here is just to drop the `(View)` prefix on all eight lookups. The related `ImageDetailFragment` injector needs the same cleanup, plus removal of the `(Toolbar)`, `(ImageView)` and `(Button)` casts on its `castView` calls. Once those go, its `Toolbar`, `ImageView` and `Button` imports have nothing left to use them, so they go too, while the `View` import stays. I'm not touching behavior: the checked type still comes from the field's declared type, and the field-name strings passed for error messages stay identical. Fields declared as plain `View`, like `progressBar`, keep the direct assignment with no `castView`.

A test should inflate the item layout and bind a holder, then check that each field is non-null and of the expected type. It should also check that a layout missing one of the IDs still fails with the message naming the field, for example "field 'title'". A quick compile check is enough to confirm no import is still needed.